The re-login and close events are posted and handled with bare integers: 1, 2, 3 and 4 for ReLoginEvent, and 300 and 301 for CloseEvent. To know what a `new ReLoginEvent(3, msg)` means, you have to find the matching `switch` in an activity. That makes it easy to post the wrong type or to handle a type nobody posts. Replace the magic numbers with named meanings wherever these events are posted or checked, without changing which dialog appears in which case.

In the response handler, flag 1001 and flag 1010 both post a ReLoginEvent and then clear the user cache. Third-channel packages always get type 3 with the fixed "当前账号已被占用，请重新进入" message. Other packages get type 1 for 1001 and type 3 for 1010, each carrying the server message. BaseActivity treats 1 as "show the re-login dialog", except on third-channel packages, where it shows the token-expired dialog. It treats 2 as a time error and 3 as token expired. AppStartThird reacts only to 4, which UserLoginUtils posts on login failure. CloseEvent 301 exits the app and 300 closes the current page. None of this is readable at the call sites, which is the real problem.

I'll use named constants on the event classes themselves: TYPE_RE_LOGIN, TYPE_TIME_ERROR, TYPE_TOKEN_EXPIRED and TYPE_THIRD on ReLoginEvent, and CLOSE_CURRENT and EXIT_APP on CloseEvent. I considered an enum, but that would change the constructor signatures and the `getEventType()`/`eventType` int contract. `int` constants keep the existing `switch` statements working with `case` labels and leave behaviour exactly as it is. Every poster and handler has to switch over together: HttpRequest, JrWebClient, UserLoginUtils, BaseActivity, LoginEntryActivity, CancellationHolder, MainActivity, AppStartThird and AccountActivity. The comments should name the constants instead of numbers. AccountActivity's 1 and 10 cases probably need names too; they still need a look. A test should pin down that flag 1001 maps to TYPE_RE_LOGIN, or to TYPE_TOKEN_EXPIRED on third-channel packages, that flag 1010 maps to TYPE_TOKEN_EXPIRED, and that each constant keeps its old numeric value.